The shared list-item binding base class is renaming its generic view fields (name, title, time, summary and so on) to clearer names such as nameView. The personal-page binding still refers to the old name field, so it stops compiling. It needs to follow the rename so the player name still shows.

FragmentPersonalBindingImpl extends com.peldevia.gamebox.binding.ListItemBinding. It uses the inherited name field in two places. In the constructor it clears the tag with setTag(null). In the binding pass, under the 0x77L dirty mask, it passes name to BindingUtils.bindPlayerName along with userInfoNickname and userInfoId. ListItemBinding now exposes that TextView as nameView and no longer declares name, so both references break. Adding an alias field back on the base class would keep the confusing name and hold two references to one view. Pointing the subclass at nameView is the direct fix.

The view object is the same; it is only the field that is renamed. The tag clearing and the name binding should therefore behave as before. Other subclasses of ListItemBinding probably use title, time, summary or the renamed layouts and need the same review. A test should bind a user and check that the name TextView shows the nickname or ID as before.